The register, login, forgot-password and bind-phone fragments wrap every view lookup in an explicit cast such as (EditText) or (Button). That noise clutters the code. I want those lookups cleaned up consistently. Where a phone-number field is named accountEtx, it should be renamed so readers aren't misled.

In AccountRegisterFragment.initVariable, each field is assigned from view.findViewById(UIManager.getID(mContext, ...)) and cast to its declared type, often inside redundant extra parentheses. On current Android, findViewById is generic, so the target field's type drives inference and the cast adds nothing. I'll drop the casts here and do the same in AccountLoginFragment, ForgetPwdFragment, PhoneRegisterFragment and BindPhoneFragment, so the pattern stays uniform. This probably depends on the project's compile SDK having the generic signature, which is worth confirming. The resource names and the AccountManager construction stay as they are.

Behaviour doesn't change. A mismatch between a layout's widget type and the field's type would still fail with a ClassCastException at assignment, just as before. In PhoneRegisterFragment and BindPhoneFragment, the field named accountEtx reads zk_res2_etx_phone. I'll rename it to phoneEtx and update its uses in requestVerifyCode and the register/bind paths. A smoke test that each fragment inflates and its fields are non-null would be enough.